The player's static facade gives callers nothing to work with. Its app context, token info, player config and current app info all come back null, the server type is a bare boolean, and the init lock is a null object. Ad request parameters and other player code that read the user's token, the app's package, version and code, or the player settings get nothing, or crash on null. The host app needs a way to hand the player its context, the signed-in user's tokens and its own settings. Lookups should return real, typed values with sensible defaults when nothing has been supplied.

Today everything in OTTPlayer that other code would ask for is empty. getAppContext returns null and initContext ignores its argument. getTokenInfo, getPlayerConfig and getCurAppInfo return null. getPlayerConfig is typed as Object and getCurAppInfo as PackageInfo. getSeverType returns a boolean. TokenInfo holds only userId and appKeyInfo, both as CharSequence. stInitLock is a non-final Object that is never assigned, so any synchronized block on it would throw.

The need comes from the code that builds ad parameters. AdParams wants the token's userId, and from the current app info it wants appCode and appId, all as plain strings. The player code also wants to read flags such as H.265 forcing, frame-enjoy support and HDR10 from the config. Null returns either cause NullPointerExceptions or force every caller to guard and invent its own defaults. So the facade should hold state, and the host app should be able to fill it.

I'll keep the application context rather than whatever context is passed in, so an Activity isn't held statically. I'll build the app info lazily and cache it. I'm using my own AppInfo type instead of returning PackageInfo because callers want fields PackageInfo lacks: appId, appName, appCode and logVersion. PackageInfo is still the source for versionName and versionCode, and the label comes from the package manager. initContext clears the cache so a later context rebuilds it. For the config, a default instance is always present and passing null restores the default, so getPlayerConfig never returns null and callers can read fields directly. TokenInfo moves to String fields and gains sToken, ykToken, deviceId and ykUserId. The token itself stays nullable, because "no user signed in" is a real state that callers should check for. getSeverType becomes an int with 0 meaning online, 1 prepare and 2 daily. It stays 0 for now. stInitLock becomes a final, non-null object.

Edge cases. If getCurAppInfo runs before any context is set, it returns an AppInfo with empty strings and caches it. That is why initContext resets the cache. A null versionName becomes an empty string, and a null label does too. Any exception from the package manager keeps whatever defaults are already filled, so a partly filled info is possible, with packageName and appId set but the version fields empty. initContext(null) clears the context and leaves the next lookup with an all-empty info.

Other code needs a look. Changing the return types of getCurAppInfo and getSeverType will break any caller that expects PackageInfo or a boolean, and any code that stores a CharSequence into TokenInfo fields. The host app's startup path will probably need to call initContext and supply tokens and config. AdParams is moving to these typed accessors at the same time.

A test should check a few things. After initContext with a context, getAppContext returns the application context, and getCurAppInfo reports the package name as both packageName and appId, with appCode equal to the version code. Before init, the info is non-null with empty strings, and it is rebuilt after init. Passing null as the config gives back a default that is non-null, with adShowType 0 and every flag false. A token that is set is returned as-is, and it starts out null. stInitLock is non-null, and getSeverType returns 0.